In the push-notification listener, two routing cases use local variable names that are hard to read and inconsistent with the rest of the switch. The business-center history-detail case builds its intent in a throwaway local and only copies it into `extraIntent` at the end. The bucket-list case uses an abbreviated name. I want these cases tidied so the intent variables are clearly named and the history-detail case works on `extraIntent` directly. Notification behaviour must stay exactly as it is: the same target activities, flags, extras and back-stack handling.

In the "OPEN_BUSINESS_CENTER_HISTORY_DETAIL" case, the code creates a local `b_activity` Intent. It sets CLEAR_TOP and NEW_TASK flags and points the intent at ProductHistoryDetailActivity. It then adds the SCREEN_TYPE, ORDER_ID, PRODUCT_ID, PAYMENT_LINK_ID and order_type extras, and only afterwards assigns it to `extraIntent`. In the "OPEN_BUCKET_LIST_ACTIVITY" case, a local `b_list_activity` is built the same way for BucketsListActivity. That intent goes onto the task stack with addNextIntentWithParentStack, after `notificationIntent` is added with addNextIntent. Nothing is broken. The names are cryptic, and the extra local plus the late assignment make the first case read as though something happens to the intent between building it and handing it over.

For the history-detail case, I'll drop the temporary and assign `new Intent()` to `extraIntent` up front. Every setFlags, setClassName and putExtra call then goes straight to it. The result is the same object with the same state, so the final `extraIntent = b_activity` goes away. I'm not doing the same in the bucket-list case. That intent is never assigned to `extraIntent`; it only goes to the task stack builder. Writing it into `extraIntent` would change what later code sees, if anything reads that variable after the switch, and that still needs a look. So there I only rename the local to `bucketListIntent`.

I'll keep the comment about the extra names untouched. It explains that "display_id" is passed as ORDER_ID and "order_id" as PRODUCT_ID, and that order_id and payment_link_id go through `parseId` as numbers. The mapping looks wrong at first glance and could tempt someone to "fix" it. The key strings and `parseId` calls stay identical.

No other file has to change. A test that sends a history-detail message should check that the resulting intent targets ProductHistoryDetailActivity, has the same flags, and carries the same five extras with the same values and types. A bucket-list message should still produce a stack of `notificationIntent` followed by BucketsListActivity.